Authentication messages from the chat server are not recognised when their event names are parsed. The server sends "authentication" and "authentication-result", but the parser only accepts names prefixed with "user-". Both should map to their authentication events so login results are handled.

Right now ToCChatMessageEvent compares the incoming string with equalsIgnoreCase against "user-authentication" and "user-authentication-result". Those are probably not the names the server puts on the wire, so authentication and its result fall through to whatever the method returns for unknown names. Each comparison is a whole-string match, not a prefix match. So shortening the names to "authentication" and "authentication-result" keeps the two branches distinct, and the order of the checks does not matter.

I could replace the if-chain with a loop over values() that compares against getValue(). That would stop the parser and the enum values from drifting apart. Here I keep the change narrow and only fix the two literals. Any other code that builds or compares the old "user-" names still needs a look. The test should pin the round trip: for every event except NONE, ToCChatMessageEvent(event.getValue()) gives back that same event. A later mismatch between the parser and the values would then fail the test.